On the home screen, the week tiles iv_week_two, iv_week_three and iv_week_four open MallClassifyActivity with the banner's category id, but they do not behave like the first tile. They send "cid" as a parsed integer. The first tile sends it as the raw text. So when a banner location has anything after "id=" that is not a plain integer, such as extra query parameters like "id=14&from=home", tapping the tile crashes the app. All four tiles should pass "cid" the same way, as text, and no banner link should be able to crash the home screen.

Right now, the iv_week_two, iv_week_three and iv_week_four cases take the location of middleBanners 3, 4 and 5, cut everything after the last "id=", and run it through Integer.parseInt before putting it on the intent as "cid". The guards before that make sure the location is longer than "id=" and that "id=" appears after index 0. Nothing guards the parse. Any trailing text that isn't a plain integer throws NumberFormatException from inside the click handler. The existing comment on the iv_week_two case even notes that this tile differs from the first one. The first tile passes the substring as a String, and the test already reads it with getStringExtra.

I could wrap the parse in a try/catch, or trim the value at "&" before parsing. Both would keep "cid" as two different extra types depending on which tile was tapped, and MallClassifyActivity would have to read it both ways. Sending the substring as a String for all four tiles matches the first tile and removes the crash entirely. The value is passed through unchanged, so "id=14&from=home" yields "14&from=home". Splitting off query parameters is not part of this task. I'll also reword the comment to say the tiles now share the same rule. MallClassifyActivity probably reads "cid" with getIntExtra somewhere for these tiles, so that still needs a look to be sure it reads a String.

The navigation test currently asserts getIntExtra("cid", 0) for iv_week_four. That should become a String check of "16". The test should also set the location of middleBanners 3 to include "&from=home", tap iv_week_two, and expect "14&from=home" rather than a crash. In a separate file, the onFailure callback for the welfare banner reads refreshLayout without the null check that onSuccess has, so I'm adding that check there too.